The calendar views keep the date they display in three public fields named pressedIndex, selectedIndex and hoverIndex. They actually hold the year, the zero-based month and the day of month. The names point to touch or selection state, so readers and test authors keep misreading them. Comments have to explain what they really mean, for example in setDate and in the month drawing code. These fields should carry names that say they hold the displayed year, month and day. Behaviour must stay the same, and the navigation tests must still check the shown date after swipes, the Today button and resume.

In CalendarGridView the three ints sit under a comment saying -1 means no cell. In practice each subclass uses them as a date. DayView.setDate stores year, month and day in them and passes them to calendar.set. MonthView2 reads them as year and zero-based month, and it needs a comment saying so. ActivityMonth assigns y and m to them directly. YearView probably keeps the displayed year in pressedIndex, which ActivityMainTest and the year-screen navigation test check. The names describe touch state the fields never hold, which is why comments have to explain them.

I plan a straight rename to shownYear, shownMonth and shownDay. The base-class comment will say the month is zero-based as in Calendar and that -1 means not set. Another option is to replace the ints with a single Calendar or date object on the view. That would mean changing how every subclass draws and how activities configure views, and it would risk behaviour changes. A rename keeps the -1 sentinel and all the arithmetic exactly as it is. Once the names say what the fields hold, the explanatory comment in MonthView2 can go. Beside the rename, the helper toPersianDigits becomes toLocalDigits, since the digits it produces are not Persian. Its call sites in DayView, MonthView2 and WidgetTest change with it.

Every reference has to move, because these are public fields. That covers CalendarGridView, DayView (setDate, showsToday, the April event fallback and header drawing), MonthView2, ActivityMonth and YearView. Other views or activities that assign the fields probably exist too, and I still need to search the project for them. There are no edge cases in the logic itself. The risk is that a missed reference breaks compilation, or that a field is left with the wrong meaning where one name was swapped for another.

The tests should keep pinning the same facts under the new names. In the navigation test, swiping the year screen back gives YEAR - 1. On the month screen, swiping gives months 5 and 4, and Today restores (YEAR, MONTH). On the day screen, swiping gives day 17, Today restores (YEAR, MONTH, DAY), and setSelectedDate followed by onResume shows day 25. The widget test still compares year-month-day built from the three fields, and ActivityMainTest still checks that the launcher shows the current year.